The screens still sit on the in-house engine layer: the BaseScreen base class, the ScreenLifecycle hooks and the InputHandler wrapper. I want them to run on libGDX's own Screen contract and input classes so the extra layer can go. The headless test harness must keep driving and inspecting whatever screen the app has up.

Today the harness's screen() casts app.getScreen() to engine.BaseScreen. MainMenuScreen and GameScreen are being rebased onto InputAdapter plus libGDX's Screen, with create() becoming show() and closeScreen() becoming hide(). Once that happens they are no longer BaseScreen instances. The cast would then throw at runtime, or stop compiling if BaseScreen is deleted. The simplest fix is to return com.badlogic.gdx.Screen straight from app.getScreen(), with no cast, and drop the engine import.

I could narrow the return type to InputAdapter instead, but that only fits these two screens. Screen is the contract the app itself hands back. Tests that used BaseScreen-specific members, or that call screen() and expect the old type, probably need to cast to the concrete screen class, and those call sites still need a look. A test should check that screen() returns the live MainMenuScreen after launch and the GameScreen once a game starts, with no ClassCastException.